On the level-selection carousel, each arrow locks only itself while its 0.3-second slide runs. A player who taps left and then quickly taps right, or the other way round, starts a second slide before the first has finished. The two moves then overlap, and one of them reads levelsShowArrayList while the other's completion step is clearing and rebuilding it. This can leave the plates misplaced or fail outright. While either slide is animating, neither arrow should start a new one.

Today both arrow listeners follow the same pattern in touchDown. Each disables only its own button and queues moveTo and scaleTo actions of .3f on the shown plates. It ends with a Runnable that re-enables that same button, clears levelsShowArrayList, steps levelsPlaskaPositionCount and rebuilds the four shown plates. The existing comment on the left listener already says the lock exists so that a second tap cannot overlap moves or read the list mid-rebuild. That guarantee holds only for repeated taps on the same arrow. buttonRightLevels stays touchable while the left slide runs, and buttonLeftLevels stays touchable while the right slide runs. A cross tap therefore runs `levelsShowArrayList.get(...)` on the list the other Runnable is about to clear, and both runnables then rebuild around a count that has been changed twice.

The smallest fix matching the current style is for each touchDown to disable both buttons and for each completion Runnable to re-enable both. I considered a shared "animating" boolean checked at the top of both listeners. Toggling Touchable already does this job, and it keeps the locking in the place the comment describes, so I am staying with it. I will update that comment to say both arrows are locked.

Edge cases: because both arrows re-enable only from the Runnable at the end of the sequence, no path re-enables one early. Other code that sets these buttons' touchability, such as on screen show or hide, still needs a look so it cannot unlock them mid-slide. A test should tap one arrow and then the other within 0.3 s and check three things. The second tap must be ignored, levelsPlaskaPositionCount must change by exactly one step, and both arrows must respond again after the slide ends.